When a PreparedStatement is handed to StatmentManager, it is treated as a plain Statement, so its prepared SQL never runs on the prepared path and queries through it can fail. Prepared statements should run their own prepared SQL, while plain Statements keep working as before.

The constructor tests for Statement first. PreparedStatement extends Statement, so a prepared statement always takes that branch. It is stored in stmt with tipoStmt set to STMT, and the PREPSTMT branch can never be reached. The PREPSTMT case in the query method is wrong as well: it calls preStmt.executeQuery(qry). JDBC drivers generally reject that string form on a prepared statement, and even where accepted it would not run the prepared SQL. I'll test for the more specific PreparedStatement type first and then fall back to Statement. That reads more plainly than adding a negated check to the existing first branch.

In the PREPSTMT case I'll call the no-argument executeQuery(). The qry text is then ignored for prepared statements, so callers must set parameters beforehand. Any other object still leaves both fields null with tipoStmt at its default STMT, and the null checks in the query method probably keep that path harmless. Tests should pin three things. A PreparedStatement must end up as PREPSTMT with preStmt set. Its prepared query must run and still refresh the column count and names. A plain Statement must still go through the STMT path with the qry text.